Several home-screen tests each rebuild the same setup by hand. They add an external storage dir, launch MainActivity from a launcher intent and then wait. Some also borrow helpers from MainActivityTest, and HomeCreateFileDialogTest keeps its own idle loop. The About screen test should use one shared way to start the settled home screen, wait for the looper and read a screen's texts, so the copies cannot drift apart.

Today AboutActivityTest registers an "emulated" external dir through ShadowEnvironment, builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, then calls MainActivityTest.idle(). It later uses MainActivityTest.idle() and MainActivityTest.texts() again on the About window. MainActivityServicesTest has a private start() with the same steps. HomeCreateFileDialogTest repeats them inline twice and defines its own idle() that runs 30 looper passes with 20 ms sleeps. ViewerTestSupport already opens files in the viewers as another app would and has its own idle(). I make it public and give it startHome(), plus idle() and allTexts() that any test in the package can call.

In this test I replace the launch block with ViewerTestSupport.startHome(). I switch idle() and texts() to ViewerTestSupport.idle() and ViewerTestSupport.allTexts(), and drop the ShadowEnvironment import. The assertions stay as they are. The home icon click must still yield an intent for AboutActivity, and the About screen must still show "5.0.9", "Theme", "Language", "System default" and "Feedback". I still need to check that startHome() registers an external dir as the old code did, and that it settles long enough for the custom action bar view to be present. I also need to check that allTexts() collects the same texts that texts() did. MainActivityTest's own helpers probably need reviewing too, since other tests may still call them.